The mode-1 branch of ModeSwitchingUserObserver, which serves PinOfVisaActivity, still casts its value to state.ResourceState. The Visa PIN flow now receives app.resource.Resource values instead, so this branch should read that type. Otherwise the cast fails and the screen's loading and result handling break.

In ModeSwitchingUserObserver, mode 1 casts the value to ResourceState (imported from state) and uses it to drive PinOfVisaActivity's loading dialog. Its class comment also says mode 1 carries a ResourceState holding an ApplyVisaPanResp. The same move to app.resource.Resource is going into ConfigurableActivityObserver's PinOfVisaActivity branch. If mode 1 here kept casting to ResourceState, it would probably fail once the live data starts posting the new type. So I switch the cast, drop the now-unused import and update the Javadoc.

I spell out app.resource.Resource in full rather than importing it, because this file already imports app.mapper.Resource for mode 0's transfer collection. Two imports named Resource would clash. Mode 0 and the default UserBean branch stay untouched. I still need to check that the new Resource exposes the same status and data accessors the mode-1 branch calls, and that whatever posts ApplyVisaPanResp now wraps it in app.resource.Resource. A test should feed mode 1 a loading value and a success value and check that the dialog shows only while loading and is dismissed for every other state.